The easter-egg screen reads its text and icon colours from the palette through the single-letter fields f, h and j, and ColorPalette3 does not expose colours under those names. Make ColorPalette3 usable as that palette so the easter-egg actions compile and draw with the right colours.

ColorPalette3 today is a plain final class. Its constructor takes ten colours and stores them under descriptive fields such as secondaryText, accent and tertiary. EasterEggActions reads style.j for the diamond bonus text, and per the new doc it reads f for both icons and h for the redeem text. Those letters belong to a palette type that EasterEggActions now declares as a nested abstract MetricInfo holding three longs. So ColorPalette3 has to be one. I make it extend EasterEggActions.MetricInfo and pass secondaryText, accent and tertiary up in that order as f, h and j. That matches the mapping the doc gives.

I considered adding f, h and j fields directly to ColorPalette3, but the easter-egg code is typed against MetricInfo. Extending it keeps a single source for those three names. The existing fields stay in place, so other screens keep reading them unchanged. A test should build a ColorPalette3 and check that f, h and j equal secondaryText, accent and tertiary.